The movie player crashes in two cases. The first is when it opens without a movie, for example when only a category is passed. The second is when a movie has no ad interval set (zero). In both cases the user should get the player's normal "not working" error dialog, or the video should play, instead of the app crashing. A movie with no ad interval should simply play without ad refreshes.

When the "movie" argument is missing, the fragment calls showErrorAndExit() but does not stop, so it goes on to read movie.videoId and crashes. showErrorMessage() also builds its text from movie.title, which crashes again when the movie is null. The ad timer setup takes movie.adInterval times 1000 and passes that value straight to timer2.schedule as both delay and period. Timer rejects a period of zero or less, so a movie with adInterval 0 probably throws there. I return right after showErrorAndExit() when the movie is null. In the dialog text I use the screen's "Movies" string as the title when there is no movie. In the timer method I compute the interval as 0 when the movie is null, and I only schedule AdRefreshTask when the interval is positive.

I keep creating timer2 and the task object even when I skip scheduling it. That way cancelTimers() still has the same objects to cancel, and only the schedule call is guarded. AdRefreshTask also needs a fix: its pending flag unboxes null when there is no ad loader, and it should default to false instead. Tests should pin down that a movie with adInterval 0 reaches "playing", and that starting with only a category shows the error dialog rather than crashing.